The ward selection list can show one name in a row while selecting a different ward. The adapter reads the row's ward first and sorts the list by name afterwards, so the text, the remembered ward id and the item returned for that position can disagree, most visibly on the first rows drawn. Each row should show, and record, the ward that actually sits at its position in the sorted order.

Today getView in WardAdapter takes wardList.get(position) into current and sets ward_id from it. Only then does it sort wardList in place by getwARDNAME_H when the stored language is exactly "hi", or by getwARDNAME_E otherwise. The name shown and ward_id therefore come from the list as it was before this call's sort. getItem follows the new order, so a freshly unsorted list gives early rows whose label does not match the item a click resolves to. The same read-before-sort ordering appears in the village, panchayat, tehsil, town area and district adapters, and I am fixing them the same way so they stay consistent.

The smallest correct fix is to sort first and read second: sort inside each language branch, then fetch current from the sorted list, set ward_name and the text, and assign ward_id after the branch. current can no longer be final-initialised at the top, but both branches assign it, so it is definitely set before use. Sorting once up front, for example in the constructor, would also work. But it changes when the caller's list is reordered, and the language could change later, so I'll leave that for a separate look. A test should hand the adapter an unsorted list and check that position 0 shows the alphabetically first name for both "hi" and another value, that this matches getItem(0), and that ward_id matches that item's getuLBID.